In AccountsFromStartTest, the tests that start on home and reach a screen through the More tab each repeat the same steps by hand. Those steps are opening home, switching to the More tab, waiting for an entry, tapping it and waiting for the destination. The copies have already drifted in how they wait. One shared, consistent way to reach these screens is wanted, so each test reads as its actual job and future tests don't copy the steps again.

Right now signUpThenTheConfirmCodeSignsTheNewMemberIn and thePhoneTabWithNoNumberSaysSoOnTheField each spell out the same five steps. They call openOnHome, bottomTab(R.id.nav_more), wait for the entry text, click it, then wait on dest(). The sign-in test also folds a check for "Phone" into its destination wait, so the two copies don't quite match. I'll pull the five steps into a private helper next to the existing profile helper. It takes the entry label and the destination id, and its waits use "the more tab" and the destination id as their labels. I'm deliberately keeping the helper to just "entry shown, click, destination reached" and not giving it an optional extra predicate. Screen-specific readiness stays in the test that cares about it.

The sign-in test then needs its own follow-up wait for "Phone" in texts() before clicking the tab. Otherwise it could click before the tabs render, because reaching navigation_sign_in doesn't guarantee the tab labels are on screen yet. The sign-up test needs nothing extra, since its original wait only checked the destination. The behaviour each test pins down stays the same: the typed inputs and the error or confirmation assertions. Only the navigation preamble is shared.